The ratio-aware widgets in the com.ixvonix.lib code, including RatioCardView, read their custom attributes through an AppResources indirection and check for a zero ratio with FloatUtils. The other ratio views and several holders also look up layouts, ids and styleables through AppResources. The library should resolve these straight from the host app's generated resource class, and should share one float-comparison helper, so that the widgets build and inflate correctly in this wallpaper app. Measuring behaviour must not change: a zero ratio still leaves the incoming specs alone.

RatioCardView gets its TypedArray from AppResources.Styleable.RatioCardView and reads card_ratio with a default of 0. In onMeasure it only adjusts the other dimension when exactly one side is EXACTLY and the ratio is not equal to zero by FloatUtils.isEqual. The same pattern shows up in RatioTextView, RatioFrameLayout, RatioImageView, BaseOnlineFragment, LoadMoreRecyclerView and the locker holders. This code now lives inside the app whose R is com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut.R, so I want every lookup to go straight to R.styleable, R.layout and R.id instead of through the AppResources wrapper.

For the zero check I'll call RatioFrameLayout.approximatelyEqual from com.obtetix.lib.views, which RatioTextView will use as well. That gives one shared comparison instead of FloatUtils. I still need to confirm that approximatelyEqual is public and static and keeps the same tolerance semantics as FloatUtils.isEqual. If it doesn't, a tiny non-zero ratio could flip between "disabled" and "divide by a near-zero value". The measuring math stays as it is: padding is subtracted first, the result is rounded with +0.5f, and the padding is added back.

The import order is odd, with R placed above the android imports, but that doesn't matter. The styleable names RatioCardView and RatioCardView_card_ratio have to exist in the app's attrs, and that still needs checking. A test should inflate a RatioCardView with card_ratio set to 2 and an exact width of 200 and assert an inner height of 100. It should also check that a ratio of 0, or a case where both sides are exact, leaves the measured size unchanged.